The penalty rules have moved to a new set of accessor names on their shared context: options, spacing, grouping, the run's rule set, and the edge being routed with its source and target boxes. The context does not offer these, so the rules cannot reach the router or the current cluster through it. The context should expose them, and older callers must keep working.

Today PenaltyContext gives out the graph, the RoutingStage through getEnvironment(), the LayoutFlags, and a lazily built GroupHierarchy through getNodeMap(). The rewritten rules call getOptions(), getSpacing(), getGrouping() and getRules().refresh(this). They also need the edge being routed and its boxes without having the cluster passed to them. The stage already holds the routing options and the spacing settings, so I add getOptions() and getSpacing() as plain synonyms that return the same stage. getGrouping() delegates to getNodeMap(), so the lazy creation stays in one place. I use aliases rather than renames so that existing callers of getEnvironment() and getNodeMap() keep compiling.

The router and the current cluster are not known when the context is constructed, and the cluster changes from edge to edge. So I hold them in package-private fields that the router sets, and I do not make them constructor arguments. getEdge() returns the cluster's current edge. getSource() returns the inner boundary and getTarget() the outer boundary. The router code still needs a look to make sure it assigns both fields before any rule calls these getters. Until then, getEdge(), getSource() and getTarget() throw on a null cluster, and getRules() returns null. A test should check that getOptions(), getSpacing() and getEnvironment() return the same object, and that getGrouping() returns the same instance as getNodeMap(). It should also check that, once the cluster is set, the edge and box getters follow the current edge, inner boundary and outer boundary.